Several small accessor methods in OMACSUtil assign a parsed value to a throwaway local variable and then return it on the next line. This happens in the XML extractors for astring, ustring, s32 and u32 values and in both getCSDAData overloads. It adds noise to code people read often and trips static-analysis warnings. The methods should return their results directly, with behaviour exactly unchanged.

Today getAstrFromXML, getUstrFromXML, getIntFromXML and getLongFromXML each build a GenericXMLParser with a type tag ("astring", "ustring", "s32", "u32"), the xml and the argName. Each stores the parser's getter result in a local (s, i or l) and returns it. The two getCSDAData overloads work the same way. One fetches XML through getCSDADataXML and stores getAstrFromXML's result in Data. The other builds a parser with Key and SubKey and stores get_astring in Data. None of these locals is reused, logged or changed, so they are pure redundancy. The fix is to return the call expression directly. I keep the XML fetch in its own local in getCSDAData, because naming it still helps readability.

Behaviour must not change. The four extractors stay synchronized, and the getters are still called exactly once, in the same order. The return types stay the same: int from get_s32 and long from get_u32. No widening or narrowing is introduced, because the expression types already match. A null return from the parser passes through unchanged, as before. I apply the same cleanup in SummaryWebPlugin, which returns the escaped DA reply directly instead of through s. There is no new logic, so tests only need to confirm that existing results are identical, for example that each extractor still returns the parsed value for a known XML sample.